StickerFragment has a few local variables with names that say nothing about what they hold. The JSON text is just "s", each sticker entry from the array is "jCatObject" as if it were a category, and the saved image's file name is "string". The Random is also declared on one line and assigned on the next for no reason. This makes the loading and saving code harder to read. The fragment should behave exactly as it does now, with clearer names.

This is a readability cleanup with no change in behaviour. In the ad-placement code, `Random rand` is declared and then assigned on the following line. I fold that into one initialization. In the JSON loading, the file text goes into `s` and is passed to `new JSONObject(s)`. I rename it `jsonText`. Inside the loop over `jsonArray`, each element is named `jCatObject`, but it holds a sticker's "id" and "name" and feeds a `StickerModel`. I call it `stickerObject` so no one mistakes it for a category. In the save path, the `ID_FRAME + ".png"` value is the file name handed to `new File(myDir, ...)`, so `fileName` fits better than `string`.

All of these are method-local, so nothing outside each method is affected. I still check that the new names don't shadow a field or clash with another local in the same scope; a field named `fileName` is the one most likely to exist. I keep the control flow and error handling as they are. That includes the existing comment explaining that `json` may stay unassigned and that onCreateView catches the resulting failure, since that behaviour does not change. No new test is needed beyond confirming the build compiles and stickers still load and save as before.